Logging is split across several different `Logger` classes in different packages (`app.log`, `util.log.core`, `app.util.log`, `app.logging.support`). This makes it hard to control or redirect log output consistently. All call sites, including the stream-URL observer, should route through one shared logging entry point.

Right now `StreamUrlObserver.onChanged` logs through `app.log.Logger.log`. Other classes in the same clip/stream-fetch flow use different loggers. `VideoInfoSuccessConsumer` and `VideoStreamViewModel` import `util.log.core.Logger`. `ClipboardUrlListener` and the VPN handlers use `app.util.log.Logger`. `DownloadProgressVideoDialog` uses `app.logging.support.Logger`. Tracing one "clip updateClipData" sequence therefore crosses four logging classes, and any filtering or redirection would need changes in four places. I'm consolidating on `app.logging.LogFacade`. In this file that means swapping the import and the single `log` call. The message text stays exactly as it is, and so do the view-visibility logic and the branching on `fetchStreamUrlSuccess` and `fetchStreamVideo`.

The same substitution goes into every other caller. Each `log` call maps to `LogFacade.log`, and each `debug` call maps to `LogFacade.debug`. That way any existing distinction between the two levels is preserved, as far as the facade honours it. Once nothing imports the old `Logger` classes, they can probably be removed, but I still need to check for remaining references first. Behaviour doesn't change, so testing is mainly a matter of confirming the build compiles with no references to the old `Logger` classes left.